The start test logs in with email and password and then simulates a fresh start, expecting the stored token to find the user. Nothing checks which kind of token is stored after login. A wrong or missing token type would only show up later, as a confusing failure in the restart step.

In StartTest, after LoginActivity's view model logs in with the email and "password1", the test only asserts that loginResult holds a success. It then clears AppSession.user and starts again, relying on the stored token to restore the user. That second start probably looks at the current token type in the key chain to decide how to sign in. If login stored the wrong type, or none at all, the restart would fail with a symptom far from the real cause.

I want to assert right after login that app.keyChain.getCurrentTokenType() equals TokenType.EmailPassword, with a short comment saying the next start depends on it. This pins the precondition where it is set, instead of inferring it from how the restart behaves. The only other change is importing TokenType. No production code changes.